In AchieveNewDialog, the image-sizing call goes through an import alias that presents app.extensions.setSizeFloat under the name setSize. A reader can't easily tell which extension is being called. The call should use the helper's real name so it is easier to read and find, with sizing behaviour unchanged.

Right now the file imports app.extensions.setSizeFloat under the alias setSize. In bindContent the call mBinding.achieveNewImage.setSize(width = selectByDeviceLevel(...)) therefore reads as if it were some generic setSize. That is misleading. It could be confused with another extension or member of that name, and searching for setSizeFloat usages misses this call. The fix is to drop the alias, import setSizeFloat directly, and call it by that name. The arguments, the named width parameter, and the selectByDeviceLevel values stay as they are. I'm not renaming the extension itself, because other files probably call it as setSizeFloat.

The risk is that the alias was hiding a name clash. Once the alias is gone I need to check that nothing else in this file relies on the bare setSize name, probably including applySizing. Nothing changes at runtime, so compiling cleanly is the real test. A visual check of the dialog's image width at each device level would confirm it.